The subscription screen misbehaves in several small ways. In the "Need help?" dialog, one Back press can act twice, and no other key reaches the dialog. A yearly offer containing '%' breaks or garbles the countdown text. Re-running the offer countdown can leave an older timer ticking alongside the new one. The FAQ dialog overwrites the page's own FAQ list and adapter, so "view more" on the page can act on the wrong data. The image slider keeps running after the screen is closed. All of these should behave correctly.

The help dialog's key listener checks for KEYCODE_BACK but not the event action. Android delivers both ACTION_DOWN and ACTION_UP, so one press runs the branch twice. From the text input, the first event goes back to the problem list and the second, now with the input hidden, dismisses the dialog. The listener also returns true for every key, so keys that have nothing to do with Back are swallowed. I want Back to act once, on release, and I still want both events consumed so the dialog's default Back handling never runs. So on a Back event that is not ACTION_UP I return true early, and at the end I return true only for Back. Other keys then fall through to normal handling. A test should send a full down/up pair from the text-input state and check that the dialog returns to the problem list and stays open, then send a second pair and check that it is dismissed.

In the yearly offer countdown, data.getYearlyOffer() is concatenated into the String.format pattern. Any '%' in the offer text is read as a format specifier, which can throw or show the wrong text. Escaping '%' would work, but it is fragile. It is simpler to keep the pattern to the fixed " ending in %02dh %02dm %02ds" part and prepend the offer text to the formatted result. The three values are computed the same way as before. A test should use an offer such as "50% off" and check that it appears literally, followed by the padded hours, minutes and seconds.

The other countdown assigns this.countDownTimer = new CountDownTimer(diff, 1000) without looking at what is already there. If that code runs again, for example when the data reloads, the old timer keeps ticking and both write to the views. I cancel any existing timer before creating the new one. The teardown path already cancels countDownTimer, so that still covers whichever timer is current.

The FAQ dialog builder assigns to faqQuestions and faqAdapter, which appear to be fields. The click handler for cvViewmore1 reads those same fields to call setGroupCount(faqQuestions.size()). The dialog's adapter is built with a different flag (true) and its lists are filtered in place, so opening the dialog replaces the page's adapter and list with the dialog's. After that, "view more" on the page works on the dialog's filtered data. Making both local variables in the dialog builder keeps the dialog self-contained and leaves the page's fields alone. I still need to check that nothing after the dialog closes depends on the fields having been replaced.

In that same cvViewmore1 branch, the flag is now written as faqExpanded instead of faqCollapsed. That has to match the field's declaration and every other place that reads it, and the value written there should be checked against what the name now says.

In teardown, the countdown timer and cancelDialog are cleaned up, but the slider's sliderRunnable stays posted on handler. It probably reschedules itself, so it keeps running against a finished activity. Removing its callbacks next to the timer cancel fixes that. A test should finish the activity and confirm that no slider callback runs afterwards.